ActivationSaveJob, the suspend block that writes an activation, its joined group IDs and an expiry that never decreases, does not line up with the coroutine and DataStore types the rest of the code uses. Its parent, its completion parameter, the value it resumes with and its preference keys all use types of this project. Callers and the key constants probably use the standard Kotlin `Continuation`, `kotlin.Unit` and DataStore `Preferences.Key`, so the class does not compile against them. It should build against those standard types. Its behaviour must stay the same: a fresh copy per receiver, failure rethrown before any write, and the same JSON and expiry rules.

Right now ActivationSaveJob extends SuspendBlock and takes a ResumeHandle as its completion. `invoke` casts the completion to ResumeHandle, calls `create` to get a fresh copy bound to the ExpiryStore receiver, and runs `invokeSuspend` on that copy with `UnitValue.INSTANCE`. `invokeSuspend` reads the receiver back out of the `result` field and calls `Results.throwOnFailure` on the outcome. It then writes the activation JSON under `Coroutines.ACTIVATION_KEY` and the joined IDs under `Coroutines.GROUP_IDS_KEY`. Last, it reads the stored expiry under `Coroutines.EXPIRY_KEY` from `this.expiryStore`, not from the receiver. All three keys are typed as PrefKey.

The trouble is the type surface. The continuation handed to a suspend lambda is a `kotlin.coroutines.Continuation`, and the base class that provides `create` and `invokeSuspend` is SuspendLambdaBase. The key constants on Coroutines are probably DataStore `Preferences.Key` values, and ExpiryStore's `putValue` and `get` take `Preferences.Key<*>`. So ResumeHandle, SuspendBlock and PrefKey leave the class unable to compile against what it actually talks to.

The fix is to retype, not to rewrite. The class moves to SuspendLambdaBase. The constructor and `create` take and return `Continuation`, and the cast in `invoke` becomes a `Continuation` cast. The three key locals become `Preferences.Key`, and the unit local becomes `kotlin.Unit`. I keep `UnitValue.INSTANCE` as its source, which only compiles if that constant is already typed as `kotlin.Unit`, so I need to check that. I thought about routing everything through a thin adapter that maps ResumeHandle to Continuation. That would keep two parallel type systems alive and hide the mismatch instead of removing it, so a straight retype is better. The JSON building, the null-to-empty text handling, the `SetUnion.joinWith` call with `groupPrefs.value`, and the rule that expiry is read from `expiryStore` all stay as they are.

Other code has to exist for this to link. `Results.throwOnFailure` has to handle a `kotlin.Result` failure, and probably the base class's own failure form too. `SetUnion.joinWith(Set, String)` has to exist, even if its body is not written yet. The same goes for `Objects2.orEmpty` if the JSON code uses it. ExpiryStore, ActivationRecord and GroupPrefs need Kotlin declarations that take `Preferences.Key<*>` and expose `@JvmField` fields the Java code can read. Those ExpiryStore methods currently throw `UnsupportedOperationException`, so at runtime no activation is actually stored. This change is about compiling, not about making storage work.

A test should pin down three things. First, `create` returns a new ActivationSaveJob carrying the same activation, group IDs, prefs, store and `minExpiryMillis`, with `result` set to the receiver, and `invoke` never runs the shared instance itself. Second, resuming with a failed result rethrows that exception before any call on the receiver. Third, the class type-checks against `Continuation` and `Preferences.Key` without casts through project-local types. Once ExpiryStore has a real body, a further test should check the JSON shape and that the written expiry never goes below the stored one.